The test helpers in PackagesTest can only find a ListView in a view tree. New screen tests, such as the story edit tests, need to find an EditText the same way so they can type into it. Tests should be able to locate either kind of view without copying the recursive search.

Right now findList walks a view tree recursively. It returns the view itself if it is a ListView, otherwise it searches the children of a ViewGroup one by one and returns the first match. The new main-menu tests open the story editor and probably need to reach its text field, so they need the same walk for EditText. Copying the method would leave two recursive searches to keep in step, so I'll make the walk generic. findOf takes a Class and uses cls.isInstance. findList and a new findEdit become one-line wrappers, which keeps the existing findList callers unchanged.

Because isInstance matches subclasses, findEdit also matches EditText subclasses such as AutoCompleteTextView. I think that is fine for tests. The search still returns the first match depth-first. When the view is not a ViewGroup and does not match, the method falls through to whatever the existing tail of findList returns. A test should confirm that the editor's EditText is found and that the PackagesTest list lookups still pass.